The tutorial guide in GuideWithMsg still relies on SpineFactory.defaultUnitAnimations and its getDefaultAnimation(). Other screens, such as the shop oracle, now take their default character from SpineFactory.unitRenderer and pick their idle motion with randomAttackAnimation(). The guide should use that same renderer in every constructor. When no start animation is given, it should fall back to the same kind of animation the rest of the game now uses, so tutorial characters stay consistent and the old default-animations path can be retired.

GuideWithMsg builds its guide HeroView in two constructors. Both wrap heroType.getAnimation(...) in an AnimationPresenter. When the caller passes a null startAnimation, they fall back to SpineFactory.defaultUnitAnimations.getDefaultAnimation(). A third, convenience constructor takes no hero type and forwards SpineFactory.defaultUnitAnimations as the heroType. So the guide class is still tied to the old default-animations object, while places like ShopScreen now go through SpineFactory.unitRenderer for both the animation and createView.

The fix is to point all three spots at SpineFactory.unitRenderer. The forwarding constructor passes unitRenderer as the hero type. The two fallback expressions call SpineFactory.unitRenderer.randomAttackAnimation() when startAnimation is null. I could ask the passed-in heroType for its own default instead. But the shop oracle already uses unitRenderer.randomAttackAnimation() as its default, so copying that keeps behaviour uniform. An explicitly supplied startAnimation still wins, and createView and the HeroView arguments stay as they are.

One behavioural edge: the fallback becomes a random pick, so a guide created without a start animation may not look identical each time. That matches the oracle. I still need to check that unitRenderer is typed compatibly with the heroType parameter of the main constructor, and that no other caller in the project still needs defaultUnitAnimations. A test should check three things. A supplied startAnimation is used unchanged. A null one yields one of the attack animations. The no-hero-type constructor delegates with unitRenderer.